The view-model factories in the message center provider (message list, single message and screen view models) get the Kotlin class for each view model through a `KotlinReflection.factory` helper. The rest of the code base gets Kotlin classes the standard way. These factories should get their classes the same standard way, so that there is one consistent path for Kotlin class lookup.

Right now three branches of the `invoke` switch build an `InitializerViewModelFactoryBuilder`, register one initializer, and build the factory. Case 7 does this for `MessageListViewModel`, case 9 for `MessageViewModel`, and case 26 for `ScreenViewModel`. Each one passes `KotlinReflection.factory.getKotlinClass(...)` as the key to `addInitializer`. Other factories in the project, such as the dependency lambdas calling `container.get`, already use `Reflection.getOrCreateKotlinClass`. This provider is the odd one out. The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly with the same class literal. I use the fully qualified name because I haven't checked whether a `Reflection` import already exists here or whether a local name would clash with it.

The initializer objects are unchanged: `InitializerFunction(0)`, `CreatorFunction(29)` and `InitializerFunction(14)`. So is the way each factory is built, so the only behavior that should move is the class key. The builder likely matches view models by that KClass. I expect the standard lookup to return an equal KClass for the same Java class, but I still need to confirm that the helper did the same. After the change, I'll search for any other `KotlinReflection.factory` uses to see whether the helper is still needed. A test should create each of the three factories and ask them for their view model, checking that the right instance comes back and that an unregistered class throws.